Stream heartbeats are built with English field names and millisecond values, but the server expects a different request shape. Because of this it never gets a usable heartbeat, so the per-plan screen limit is never enforced. Heartbeats should carry what the server needs (profile id and name, content type, id and title, progress and duration in whole seconds, playing flag) so that a refused second screen pauses playback.

Right now sendHeartbeat takes sessionId, contentId, contentType, profileId, deviceId, positionMs, durationMs and isPlaying, and copies them straight into HeartbeatRequestDto. The server's heartbeat contract instead uses perfilId, perfilNombre, tipo, contenidoId, contenidoTitulo, progresoSegundos, duracionSegundos and reproduciendo. So I am changing the signature to match: profile id and name, tipo, contenidoId, titulo, positionSeconds, durationSeconds, isPlaying. Each one maps to its DTO field. Session and device ids go away, probably because the server works out the device from the auth session. The caller converts to seconds. I am not dividing inside this method, because then the unit would be hidden.

The error path stays as it is. Only an ErrorState with the server's limit code emits on streamLimitEvents. The repository now throws HttpException for a non-successful raw Response, so a 409 becomes that ErrorState. Every caller of sendHeartbeat, probably the player view model, needs updating to pass name, title and seconds. A test should log in twice on a single-screen free account, send heartbeats from both, and check that the event is raised.